LineChartTestView keeps its chart in a static field, so every view shares one chart. setChartData on a view can draw into another instance's chart, or throw NullPointerException when none was inflated. Each view should use only its own chart.

Right now testChart is declared public static. The constructor assigns it only when chartType is 0, by inflating the test layout and finding the linechart view. For any other chartType the field keeps whatever the last chartType-0 instance stored. setChartData on that view then updates a chart that belongs to a different, possibly off-screen, view. If no instance was ever built with type 0, it throws NullPointerException. The static field is the root cause. The fix is to make testChart an ordinary instance field. I am not adding a fallback chart for other types: each view owns what it inflates, and for a non-zero type testChart simply stays null. I will update the comment to say that.

The same static pattern exists in LineChartIndexView.chart and LineChartStockView.stockChart, and I will change them the same way. Any code that reads these fields statically by class name, such as LineChartTestView.testChart, has to switch to an instance reference. I still need to search for those uses, and setChartData probably needs a null check for non-zero types. A test should build two views with chartType 0, set data on each, and confirm each chart changes only its own data. It should also build a non-zero-type view and check that its testChart is null and does not alias another view's chart.